The master/detail screen crashes in a few situations. When its child fragments are restored, the detail pane can have a saved tag but no fragment behind it, and the code calls a method on that missing fragment. Opening the screen without master-pane arguments also crashes while it works out which screen it came from. Separately, master and detail fragments are created through the fragment factory with the system class loader, which is not the loader that holds the app's fragment classes. The screen should restore, open and build its panes reliably and never crash in these cases.

MasterDetailFragment keeps two PaneInfo records, mMasterPane and mDetailPane. Each holds a tag, a class name, arguments and a fragment reference. On restore it looks up the existing child fragments by tag. If none is found it builds a new one with getChildFragmentManager().getFragmentFactory().instantiate(...), sets its arguments and menu visibility, and adds it to the right container. The tablet layout uses container_master and container_detail, and the phone layout uses container_master_phone. The same instantiate call appears in setMasterPaneNoStack, setDetailPane and setDetailPaneWithStack.

The first crash is in the restore branch. After mDetailPane.fragment is assigned from manager.findFragmentByTag(mDetailPane.tag), setMenuVisibility is called on it right away. That lookup can return null, for example when the detail transaction never committed or the pane was dropped from the back stack. Then we dereference null. Nearby code already treats a null fragment as normal: the creation block checks mDetailPane.fragment == null and builds a fresh instance. So the fix is a null guard before setMenuVisibility. A null then falls through to the creation path, which sets menu visibility on the new instance.

The second crash is in the method that resolves the referer. It returns RefererFragment.OTHER when getArguments() is null, but it then reads arguments.getBundle(KEY_MASTER_ARGS) and calls getInt on the result without a check. Callers that pass arguments but no master-args bundle hit a null. I'll return OTHER in that case too. That matches the existing fallback and the default the getInt call already uses, so nothing new is invented.

Third is the class loader. Every instantiate call passes ClassLoader.getSystemClassLoader(). On Android that loader does not reliably contain the app's classes. FragmentFactory resolves the class name through the loader it is given, so resolution can fail or behave oddly depending on the factory. The natural replacement is getClass().getClassLoader(), the loader that loaded this fragment and therefore the app's classes. I also considered requireContext().getClassLoader(), but it needs an attached context, and setMasterPaneNoStack has no activity check. getClass().getClassLoader() always works. I'll change all six call sites the same way so no path keeps the old behaviour.

Edge cases: the guard only covers the detail pane during restore. The master pane branch above it may need the same look, and I'll read that code before deciding. Passing cls.getName() where we already hold the Class object is roundabout, but it goes through the factory on purpose, so I'll keep it. The referer lookup still relies on RefererFragment.Companion.fromId for unknown ids, and that stays as it is.

Tests should cover three things. Restoring with a detail tag that has no matching fragment must not throw and must end with a new detail fragment added to container_detail. Calling the referer lookup with arguments that lack KEY_MASTER_ARGS must return OTHER. setDetailPane and setMasterPaneNoStack must produce instances of the requested app fragment classes. A Robolectric or instrumented fragment scenario that recreates the host is probably the simplest way to trigger the restore path.